Several test helper classes each keep their own copy of the same steps: waiting for a dialog button and tapping it, delivering a push message, entering a glucose value, and making random digits. These copies drift apart and make each test harder to read. The shared test utilities should offer one version of each step so that every test goes through a screen the same way.

Flow has its own tapWhenShown, which polls Screens.tap up to 150 times with 100 ms idles, giving about 15 s, and returns whether it tapped. MeterSyncTest has a separate tap that asserts on the result of Screens.await. EntryDeleteTest calls the MeterSyncTest version. I am moving this into Screens as a single tapWhenShown. It uses Screens.await with a 15 s Duration, so the timeout stays the same without another hand-written loop. It returns a boolean, as the Flow version does, and callers wrap it in assertTrue. Then Flow only needs dialogView, find and the row and typing helpers, and its class comment should stop mentioning dialog buttons.

Callers of Flow.tapWhenShown probably live in the profile tests, and each one has to point at Screens.tapWhenShown or the build breaks, so I need to search for them. I am not adding new tests. A good check is that the delete flow in EntryDeleteTest still goes through both confirmation dialogs and the reason dialog.